Tapping a site in the search page's top sites card does not reliably open that site. The address handed to the browser comes out malformed, probably with a stray leading character from the parsed data. Each top site should open its own https address. The search box's clear button also needs a firm contract: it shows its sign while text is typed, and tapping it empties the box and brings the cards back. The launcher search test should cover both so neither regresses unnoticed.

Today SearchFromLauncherTest checks that the top sites card sits third in cardContainer. It never taps a site, and it never touches searchClear. Top-site links come from PaletteUtils, which cuts each link entry with substring(7, length - 1), while the icon entry right beside it is cut at 8. Both keys are probably the same length, so the link probably keeps one extra leading character and the Intent data is not a clean URL. I'll move the link offset to 8 to match the icon branch, rather than trimming or rewriting the URL when it is clicked. That fixes the value where it is made, so every consumer of the parsed link gets the right one.

For the test, I'll lay out topSitesList, click its first child and read getDataString from the next started activity. A strict match against "https://[a-z]+\.example/" catches a leftover prefix character and also a missing trailing slash. I'll put the string in the assertion message so a failure shows what was actually sent.

Then the clear button. After typing "ma", while cardScroll is GONE, I'll assert that searchClear is VISIBLE and has a drawable, since a visible button with no image looks blank to the user. After the web search step I'll click searchClear and check two things: the edit text is empty, and cardScroll is VISIBLE again. That proves clearing goes back through the same empty-query path that shows the cards. I only need assertNotNull as a new import. The later CardManager steps still start from an empty box, which should suit them, though that is worth a look.